When a match-list request fails, the in-progress list stops refreshing on the timer and never recovers until the view is manually reloaded. After a failed request, the periodic refresh should keep working, so a temporary network error doesn't freeze live scores.

In getDataTask, isRequestEnd is set to false before the request goes out. The comment says timer ticks skip refreshing while a request is in flight, and only the success path sets the flag back. The fail callback prints the error, sends message 1 to the handler and calls loadingview.loadingFail(), but leaves isRequestEnd false. One failed request therefore makes every later tick think a request is still pending, and the timer refresh stops for good.

The fix is to set isRequestEnd back to true in fail as well. I set it before handler.sendEmptyMessage(1) so anything that message triggers already sees the request as finished. I also update the comment so it names both paths. I'm not adding a retry here; the next timer tick acts as the retry. A test should simulate a failed response, then confirm the next tick issues a new request, while a tick during an in-flight request still skips.